The interface for module identification exposes its Koin module lists as getter functions, getAuthModules, getNonAuthModules and getNonDiscoveryModules. Kotlin callers therefore have to write explicit get calls. These lists should be exposed as read-only properties instead: authModules, nonAuthModules and nonDiscoveryModules. That makes them idiomatic to read from Kotlin.

Right now ModulesIdentifierService overrides three functions from ModulesIdentifierServiceIfc. Each one builds a fresh list of module factories. The auth list holds only authModule. The non-auth list holds nonAuthModule and nonAuthSecurityModule. The non-discovery list holds nonDiscoveryModule and nonAuthSecurityModule. I am turning the interface members into vals and overriding them with custom getters. A stored list would be evaluated once, when the service is constructed. A getter keeps the current behaviour of building the list on every access, and it still lets subclasses of this open class override each member. The comment about nonAuthSecurityModule stays with the getter it describes.

The interface and this implementation have to change together. Every Kotlin call site that uses getAuthModules() and the others has to switch to property syntax. Any other implementers also have to move from functions to vals, and I still need to look for them. Java callers keep the same getX names, because those are the generated getter names. A test should check that each property returns exactly the expected modules in the expected order. It should also check that nonAuthSecurityModule is absent from authModules.